VehicleListAdapter calls helpers with unclear names: `f_2.a` to decide whether a vehicle's address is blank, and `d.h.f.a.e` to load the demo-mode icons. A reader cannot tell what these do, which makes the row logic hard to review or change. The adapter should use clearly named, standard library calls for these checks. The list must look the same as before: the vehicle number, the divider and the demo icons.

In `getView`, the row shows `detail.address` as the vehicle number only when `f_2.a(detail.address)` is false. It hides the divider when `detail.code` is null or that same check is true. In demo mode (`k_2.M` on `AppConstants.demoModeKey`), positions below 2 get a drawable through `d.h.f.a.e`, and this happens in two places. The helper names say nothing about their meaning. From how they are used, the first is probably an empty-or-whitespace string test and the second probably fetches a drawable for a resource id.

I plan to use Play Services' `Strings.isEmptyOrWhitespace` and AndroidX `ContextCompat.getDrawable`. DeviceUtils is being moved to `Strings.isEmptyOrWhitespace` and to `ContextCompat.getColor`, so the codebase will read consistently. `k_2` stays as it is, because I am not yet sure what `M` does.

There are two risks. First, if `f_2.a` only tested null or empty, whitespace-only addresses would now also hide the vehicle number and the divider. I should confirm what it really did. Second, if `d.h.f.a.e` is not the same as `ContextCompat.getDrawable`, the demo icons could change, so that needs a check too. The null ternary inside the address branch and the non-short-circuit `|` stay untouched.

A test should cover these cases:
- A null address hides the divider.
- An empty or whitespace address hides the divider.
- A non-blank address with a non-null code shows the text and the divider.
- In demo mode, positions 0 and 1 get `AppConstants.demoIcons`, in both code paths.